In the feed test, the audio URL built from base() plus "/tone.wav" is written out twice. It appears once in the assertion on the concert intent's data and again as a local variable later on. Declare it once near the top, where it is first needed, so both the intent check and the media player setup clearly refer to the same link.

Right now the test asserts that the started intent's data string equals base() + "/tone.wav". Only after the MediaPlayer listener is set up does it declare the local `link` with the same expression, which it then passes to ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource. The two expressions can drift apart if someone edits one of them. Reading the test, you also can't see straight away that the tapped item and the played media are meant to be the same file. Moving the declaration of `link` above the `open(1)` call and using it in the assertEquals fixes both problems.

The other option is to keep the declaration where it is and only change the assertion. That won't compile, because the variable is declared later in the method. Hoisting it is the simplest correct choice. Since base() is just evaluated earlier, it should probably return the same value, though I'd confirm that it doesn't depend on state the earlier steps set up. Nothing else changes: the assertion on "audio/wav" stays as it is, and the test should still pass exactly as before.